The Lucky 7 help window still uses the old in-house tween package and the old styled text widget for its title. The rest of the UI, including the Lucky 7 intro popup and the quiz popup, is moving to the Universal Tween Engine and the shared text label. This window should move too, so it no longer holds the old APIs in use. Its loading spinner should turn at a steady speed in an endless full turn, and it should stop cleanly when hidden. The title should look and sit as before.

Right now the spinner in Lucky7HelpWindow uses the tween package. When spinning is on, the code shows the image, resets its rotation to 0 and builds a Tween with type 4 and 0.9f seconds. That tween uses Interpolation.smooth, repeats forever with no delay through repeatWithDelay(-1, 0f), and rotates to -360f. It is started with GameState.getInstance().getAssets(). When spinning is off, the code hides the image and removes the tween through BaseScreen.tweenManager.contains and remove. The title is a StyledTextImage. Sibling screens are being moved to aurelienribon's engine and to TextLabel, so this window needs to match, or it keeps the old dependencies alive.

I'll write the same chain in the engine's own terms. Tween.to keeps the same type and duration, repeat(-1, 0f) keeps the endless cycle with no pause, and target(-360f) keeps the full turn. I'll keep the start call and the reset to 0 before each start, so every cycle is a whole -360° turn from upright. I'm choosing TweenEquations.easeNone over an eased curve on purpose. A smooth ease would make the spinner slow down at each wrap, and the intro popup and quiz loader use the linear ease, so all spinners will look the same. For stopping, containsTarget and killTarget take the place of contains and remove, and the guard stays. That means hiding a spinner that never started does nothing. It probably still needs a check that getAssets() hands back the engine's TweenManager and that rotation type 4 is registered in an accessor for images.

The title only changes its type. setText and the centring against helpBackground stay the same, but TextLabel must report its size right after setText, or the position will drift. A test should cover three things: turning the spinner on and off leaves no tween on the manager, turning it off twice does nothing harmful, and the title stays centred.